On the countdown screen, hiding or showing the hour field and its dot separators for a running timer acts on the fragment's own binding, not on the binding passed in with the event. When those differ, the wrong view is changed. The hour field and its dots should follow the same binding as the minute and second fields.

In the RunningTimerState branch, everything uses the local `binding`: the count-down group, the description, and the minute, second and hour text. The visibility of `tvHour`, `vDot3` and `vDot4` is the exception, because it goes through `this.binding`, the fragment's property. The comment even states that these come from the fragment's own binding. If the handler is called with a different binding instance, the text lands in one layout and the visibility in another. The passed layout can then show a stale or empty hour slot, or hide it at the wrong moment. I switch those six references to the local `binding` and update the comment to match. I keep the passed binding, not the fragment's, because every other field in the branch already uses it.

The size check stays the same. Exactly two entries hide the hour and its dots. Any other size shows them and reads index 0 as the hour, so at least three entries are still assumed. A test should pass a binding separate from the fragment's. With a two-entry time, that binding's hour and both dots should be GONE. With a three-entry time, they should be VISIBLE and hold the hour text.